The calendar month widget's test checks only that the widget draws this month, marks today, and shows today's task. It says nothing about how the widget looks or whether its arrows work. A wrong layout can slip through unnoticed, such as the month title shown twice or the lunar label sitting beside or over its day number. So can arrows that do nothing when tapped. The test should bind the widget the way a home screen does. It should then confirm that the title appears once, that each lunar label sits below its day, and that the arrows turn to the next month and back.

Right now the test creates the widget with the shadow host's createWidget, passing WidgetCalendar_4x4 and R.layout.widget_calendar_4x4. It then polls host.getViewFor until the view with id monthyear holds the "year年month月" title and event_txt_1 reads "Pay rent". After that it looks for the visible selected cell and checks that cell's lunar text and task icon. That route hands the host a layout up front instead of letting the provider answer an update the way it would on a device. It also reads the title from monthyear, a view the widget should keep hidden, since the title is meant to appear once, in TextViewMonth.

I want the widget to reach the host through the normal path. I'll build an AppWidgetProviderInfo whose provider is a ComponentName for WidgetCalendar_4x4 and register it with addBoundWidget under a fixed id. Then I'll send the provider an ACTION_APPWIDGET_UPDATE intent through onReceive, with that id in EXTRA_APPWIDGET_IDS. This tests the provider's own update handling, not a layout the test chose. Because the provider draws on its refresh thread and probably posts results and broadcasts through the main looper, each polling pass has to idle the main looper before reading the view. Until the first update lands, the view can be null, so the check must guard against that.

For the layout checks, the rendered RemoteViews have no size until something measures them. So I'll measure and lay the widget out at an exact 480 by 480. Then I can assert that monthyear is GONE and that the lunar label's top is at or below the day label's bottom. The expected title string now appears in several places, so it moves into a small title helper built from a Calendar.

The arrows get a tap helper that does what a host user can do. It lays the widget out, finds the arrow by id (btn4x4_rightarrow or btn4x4_leftarrow), and insists it has a nonzero width and some text, so there is something visible to press. Then it calls performClick, which should fire whatever click intent the provider attached. The provider redraws asynchronously after that broadcast. So a waitForTitle helper polls up to 100 times: it idles the looper, sleeps 50 ms, re-reads TextViewMonth, and stops when the text matches. It returns the last text it saw, so a failure shows what the widget actually displayed. The left tap has to run against a fresh host.getViewFor(id), because the view being shown changes after each update.

The expected month comes from Calendar.add, which handles edge cases on its own. Tapping right in December rolls the expected title over to January of the next year, and the left tap rolls back. Comparing the final title with the original string confirms the round trip lands exactly on the starting month, not just some month.

The method name and class comment should grow to say the widget turns by its arrows. The configure-screen test stays as it is. Only this test file needs editing. Whether the provider already hides monthyear, stacks the lunar label under the day, and labels its arrows with text still needs a look. This test will pin those behaviours down either way.